When one player fires a robot's Jetpack Grab, only the driver gets the flight cinematic. Other players standing nearby keep their normal view and miss the moment. On a shared server, a player close to the action should watch the same cinematic from his own client. The server should also know that he is watching. Players far away must keep their own view. Server operators need a way to switch sharing off entirely. In every case the driver's flight has to play through all its phases, whatever the spectators do.

Right now the Jetpack Grab cinematic is tied to the robot's driver. If Alex drives and Dev stands a few blocks away, nothing moves Dev's camera, so Dev's client stays on Dev. I want the server to notify players within a viewer range, and their clients to switch to filming Alex's robot. A client that does this should answer with a CutsceneViewPacket. That way the server can record the player as being in a robot scene, which `Cutscenes.inRobotScene` should then report.

Two limits apply. One is distance. The other is a server config switch, `ModServerConfig.CUTSCENE_SHARE`, which turns sharing off entirely. There is also a player who walks into range after the grab has started. I plan to let such a newcomer join when the burn phase begins, not at an arbitrary tick. Joining there gives him a sensible entry point. That choice means the check for range and config has to run again at the burn phase, not only once at launch. If sharing is off by then, the late arrival keeps his own view.

To test this I need a second player who is not the local client. I will build Alex as a bare ServerPlayer, place him on the server, and seat him in a robot with `seatDriver`. He looks toward a Titan Zombie, and `RobotActionPacket.apply` sends slot 11 from his side. Each test boots its own temporary world, so robots left over from earlier tests cannot be picked up by `CinematicsKit.near`.

The first test puts Dev 10.5 blocks off. It should pin down three things: Dev's client is viewing and not on Dev, the server has marked him in a robot scene, and after 250 ticks his camera is back on himself. The second test starts Dev at 80.5 blocks. At tick 20, before the burn phase, it turns sharing off and moves Dev inside the range. For every one of the 250 ticks, Dev must not be in the cinematic. Alex's flight must still pass through phases 1, 3, 4 and 5, so blocking the view cannot stall or change the driver's flight.